In the value editor, the automatic separator appears too early whenever more than one editor has been opened. Every new editor adds its starting text length to a shared count, so lengths from earlier editors pile up. Each editor should count only from its own initial text.

charCount is a static field shared by every ValueEditorPanel. The constructor adds this.textLength to it after setting the text. The key listener resets charCount to 0 only after it inserts the separator. If an editor is opened and closed before reaching that point, its length stays in the total. The next editor then starts from an inflated count and inserts the separator too soon, or almost at once. The comment's own example, where a 300-character value gives a separator on the 725th key press, only holds if charCount was 0 beforehand.

I will make the constructor assign charCount from this.textLength instead of adding to it. That way each new editor begins its count at its own text length, and a null value starts it at 0. I'm keeping the field static so I don't have to rework the listener that reads and resets it. The trade-off is that two editors open at once still share one count, and the newest one wins. I'll rewrite the field doc and the inline comment so they say the count starts at the text length. A test should open an editor with 300 characters, then open a second one, and check that the second one starts at its own length rather than the sum.